The adapter that serializes the motion-detection log input (`InteractionDetectionInputAdapter`) is written against interfaces and helpers with unclear short names, such as `b_2`, `d0_2`, `h_2` and `d_2.b.a`. Nobody can tell what it writes without tracing each name. It also does not line up with the Apollo Kotlin API the rest of the adapter package is moving to. It should read and compile as a normal Apollo input adapter. The JSON it produces must stay exactly the same: the same seven keys, in the same order, all written unconditionally, with reading still rejected.

Today the object implements `b_2<MotionDetectionLogV2>`. It has a read method `b(reader: f_2, customScalarAdapters: d0_2)` that always throws "Input type used in output position". It also has a write method `a(writer: h_2, ...)`. That write method emits `memberId`, `serviceContentId`, `nodeId`, `version`, `isInteractionDetectionSuccess`, `device` and `motionDetections` in that order, each through `writer.v5(...)` followed by some `d_2` helper. The helpers are not self-describing. `d_2.b` is used for the three id fields, `d_2.a` for `version` and `d_2.f` for the boolean flag. `d_2.d(X, false)` wraps a nested object adapter, and `d_2.a(d_2.b(...))` wraps it further for the list. From the field types and how those helpers are used elsewhere, they are probably Int, String, Boolean, obj, list and nullable.

The sibling adapters (`DeviceInfoInputAdapter`, `ServiceContentActionInputAdapter`, `DeviceRegistrationInputAdapter` and others) are being moved to `com.apollographql.apollo3.api` in the same pass. So I'll do the same here: implement `Adapter<MotionDetectionLogV2>` with `fromJson`/`toJson`, use `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, write keys with `writer.name`, and use `IntAdapter`, `StringAdapter` and `BooleanAdapter` for the scalars. The device becomes `DeviceInfoInputAdapter.obj()`. I believe `obj()` defaults to non-buffered, which should correspond to the existing `false` flag, so the comment about the flag stays accurate. For `motionDetections`, the old nesting reads as list-of-nullable-of-object, so I'll build `MotionDetectionInputAdapter.obj().nullable().list()`. Getting that order right matters. Swapping `list` and `nullable` would change how a null list versus a null element is handled.

I'm not adding any `Optional` handling. The code comment says none of the seven fields is optional, unlike `fcmToken` in `DeviceRegistrationInputAdapter`, so every key stays unconditional. Some other files are also renaming `...Alias` properties to plain names. This file reads `value.memberId`, `value.device` and the rest directly, so no property renames are needed here. The `fromJson` message text stays identical. `MotionDetectionInputAdapter` itself probably has to be on the new `Adapter` type for `.obj()` to compile, so it still needs a look.

A test should serialize a populated `MotionDetectionLogV2` and assert the exact key order and values. It should include a `motionDetections` list containing a null element, to confirm it is written as JSON null rather than rejected. It should also check that the nested `device` object writes `model` then `os`. A second case should confirm that `fromJson` throws `IllegalStateException`.